The sleep-date screen extends a base class with cryptic names (b_2, t, u, j, and a field e), so no one can tell what each override does. It should use the project's readable MVVM base activity and its named hooks, the same way the other start screens do.

UpdateSleepDateActivity currently extends b_2 and overrides t (returns the layout update_sleep_date_layout), u (returns variable id 12) and j (sets a transparent status bar with dark icons off, then calls e.init(this)). Its Javadoc points at e.init, which tells a reader nothing. The other start screens are being moved to me.goldze.mvvmhabit.base.BaseActivity and its initContentView, initVariableId and initData hooks, with viewModel and binding as the field names. Keeping this screen alone on b_2 would leave two base classes in use for the same job.

So I swap the import and the superclass, rename the three overrides, and call viewModel.init instead of e.init. I keep the values as they are: the same layout, variable id 12, and the same status-bar calls, done before init runs. I update the Javadoc to say viewModel.init. Its point still holds: until init builds the picker, pickerView is null and the sleep and get-up commands do nothing. A test should check that the activity inflates this layout, binds under id 12, and that after initData the picker exists, so those commands respond.